The student quiz countdown keeps running after the quiz screen goes away, and a second countdown can start alongside the old one when the deadline logic runs again. Stale timers then tick and fire their finish behaviour on a screen that is gone. Exactly one countdown should be live for the current quiz, and it should stop when the screen is torn down.

Right now, inside StudentQuizViewModel, when a deadline is set, the code builds a CountDownTimer as a local variable from the deadline minus the current time, with a 1000 ms interval, and starts it. Because it is only a local, nothing can reach it later. If this block runs a second time, a second timer starts next to the first. When the view model is destroyed, the timer keeps going, and its onTick and onFinish keep updating bindable state and probably calling onFinishListener well after the UI is gone.

My fix is to move the timer into a private field. Before creating a new one, I cancel any timer that already exists. I also override onCleared to cancel it before calling super. I prefer this to adding a manual stop method, because the view model already has a lifecycle hook and callers would not need to remember to call anything. Every cancel needs a null check, since a quiz with no deadline never creates a timer.

I still need to check whether any other code relies on the timer surviving the screen. A test should confirm that after onCleared, the finish behaviour never runs. It should also confirm that setting up the deadline twice leaves only one active countdown.